On the agency product list, tapping 复制链接 on an agent product copies a link built with the logged-in user's name where the supplier's should be. So the copied link differs from the one 分享 shares. Both should point to the same supplier product link.

Right now the layoutlink case in FragmenTagency calls HttpUrlManager.getShareProduct with UtilTools.getLogname(getActivity()) as the first argument and again as the third. For products the agent carries, the first slot should name the product's owner, not the viewer. The new test expects the share flow's "prourl" to contain "uid=xingguang", so that is probably the supplier. The product entity already carries that name in its username field. I'll pass twitterProducts.getProducts().get(position).username as the first argument and keep the logged-in name as the third. Hardcoding anything or reaching into the share activity's URL builder would be worse, because the list row already has what it needs. I still need to check how the layoutsell path builds "prourl" and confirm it uses the same arguments, so the two match exactly.

The test should open the shop as an agent, tap layoutsell on the first row and capture "prourl". Then it taps layoutlink on that row and asserts the clipboard text equals that link and contains the supplier uid. If username can be null for some rows, the link would carry "null". That case is worth a look, but this change leaves it alone.